When the Baidu map adapter initializes inside an Activity, it clears a window flag by passing the raw number 2. Nobody reading it can tell which flag that is or why it is cleared. The call should say plainly which window flag it removes, and its behaviour should stay the same.

In the initialization path of BaiduMapAdapter, when the context is an Activity, the code calls getWindow().clearFlags(2) before taking a reference on the Baidu com.baidu.platform.comapi.a_2 app instance. The value 2 is the bit for WindowManager.LayoutParams.FLAG_DIM_BEHIND. Written as a bare literal, it hides that intent. It could also make someone worry that a different flag is being cleared by mistake.

I replace the literal with the named constant and import android.view.WindowManager. Adding a comment next to the 2 would also explain it, but the constant documents itself and cannot fall out of step with the SDK. The value is identical, so runtime behaviour does not change. The surrounding try block and the instanceof Activity check stay as they are. No new test is needed beyond checking that the window's dim-behind flag still ends up cleared after initialization.